On the hostel details screen, pressing Previous does not go back. It shows the student already on screen again, so the user has to press it twice to reach the earlier record. Previous should move back exactly one student each time. On the first student it should just say students are over and leave the position unchanged.

The Next handler raises `table_indx` past the entry it just loaded. So while the third student is showing, `table_indx` is 3 and that student is list entry 2. The Previous handler sets `admin.glbObj.count = table_indx - 1`, which is entry 2, the student already displayed. The comment near the Next handler repeats the same off-by-one: it says Previous reads `table_indx - 1`. The real step back is `table_indx - 2`. I'll put that calculation in a helper on `admin`, `previous_student_index()`, so the rule about `table_indx` lives in one place. The block below already lowers `table_indx` to follow the loaded entry. I'll fix both comments so they say entry 1 and `table_indx - 2`.

The underflow branch also changes. It increments `table_indx` before showing "Students over!!!". With the new index, a negative result means the first student is on screen. Nothing has moved, so that increment would push the position forward wrongly, and I'm dropping it. The UI test should step Next, Next, Next, then Previous twice. It should expect 1/Active, then 2/InActive twice, then 1/Active twice, so it pins both the single step back and the stop at the first record.